The @-comment list opens the topic detail screen and the reply screen through class names written as strings. The comment explains this was done because the topic screens were not yet built together with the reading screens. Now they are, so these string references should become ordinary compile-checked references. That way a rename or a move breaks the build, not the app at tap time.

In BaseAtComment1FragmentAdapter, the openTopic listener and the reply button listener each build an empty Intent and call setClassName with a fully qualified string. One string names PostsDetail1ListActivity and the other names ReplyTopicActivity. A comment says the names are spelled out rather than imported because the topic screens join the build alongside the reading screens. If a class is renamed or moved, nothing catches the mismatch until someone taps the button and gets an ActivityNotFoundException. Now that both classes are in the same build, I can import them and use the Intent(Context, Class) constructor. That also makes the comment obsolete, so it goes.

The extras stay the same, boardId, boardName and topicId among them, so the receiving screens see the same intent data. The same string pattern exists in the MCForumHelper navigation methods for UserHomeActivity and UserTopicListActivity, and in UserSurroundActivity, which calls Fragment.instantiate for Topic1Fragment. I'm converting those too, and the fragment gets new plus setArguments. Any other setClassName usage in the project still needs a search. A test should confirm that tapping each button starts the expected component with the same extras as before.